The two generic `DeviceField` constants, `STRING_ATTR` and `NUMERIC_ATTR`, say nothing about what they stand for. One holds a device's management status and the other its identifier. Readers have to trace every usage to see which is which. The constants should carry names that say what they mean, and behaviour must stay exactly the same.

In the search-filter builder, `NUMERIC_ATTR` gets special handling when the search value is an `Iterable`, where the filter matches a set of values. `STRING_ATTR` is compared against `MCStatus.DELETED.ordinal()` to hide deleted devices. So the first is the device ID and the second is the MC status. The same pattern shows up elsewhere. `DeviceChangeTracker` records status changes under `STRING_ATTR`, and `FilteredDeviceQuery` maps `STRING_ATTR` to `getMcStatus().ordinal()`.

I'm going with a plain rename to `ID` and `MC_STATUS`, not a deprecated alias. Keeping both names would leave the confusing ones around, and these constants look like internal ones. The decoded labels and data types stay as they are, so nothing changes at runtime. Every reference has to move in the same step: `DevicesAction`, `DeviceStatsCache`, `DeviceChangeTracker`, `FilteredDeviceQuery`, `DeviceGroupsAction`, `DeviceGroupResource`, `DeviceAttributeQuery` and this service. Anything outside the Java sources that names these fields, such as reflection or templates, probably still needs a look. Existing search and deleted-filter tests should keep passing unchanged.